Screens call the state machine's nextState with bare integers for the target event and the calling screen, e.g. 32 and 43 in the BEC category screen. These magic numbers are hard to read and easy to get wrong. Calls should name their targets and sources clearly, with navigation behaving exactly as now.

In Activity_BEC_Categroy, StartNextScree is the single place that moves the flow on, from the cached path and from both server replies. Today it calls mStateMachine.nextState(this, 32, true, 43), so a reader has to already know that 32 is the course-code step and 43 is this category screen. Other screens do the same with their own ids. Activity_OTP passes 44, Activity_BEC_Home passes 37 and Activity_B2CLogin passes 1.

I'll use UIEventTypes.COURSECODE and UITypes.BEC_CATEGORY from the appconstant package and add the two imports. The boolean stays true. The behaviour only holds if those constants equal 32 and 43, so I need to confirm their values in the constants classes. I'll also sweep the other screens the same way. A test should check that the category screen still fires the course-code transition from the category screen with the flag set to true.